The method in TeamRecord that decides whether a computer side takes the double chance is named as though it judges whether a draw is acceptable. Its return value really means "replay this result", so the name and comments read backwards and confuse every caller. It needs a name and wording that match its meaning.

Right now isDrawAcceptable returns false for WIN. For DRAW it returns false when totalPoints plus team.speed reaches GameSettings.gamePoint. For any outcome other than WIN or DRAW, including null, it returns true. A true result means the AI takes the double chance. The name and the comment, "a draw is refused", describe the opposite of what callers do with the answer. MatchScreen.startAiSelect assigns the result straight to doubleChance, and the test's own comment talks about replaying a loss. I could flip the return values to fit the current name, but that would change behaviour at every call site. Renaming to wantsDoubleChance and rewording the comments ("a WIN is never replayed", "a draw is kept") leaves the logic exactly as it is.

The rename has to reach every caller: the startAiSelect call, its Javadoc, and the AI_SELECT restore comment in MatchScreen. MatchesTest needs the same update. Its assertions should still hold unchanged: false for WIN, true for LOSE, false for a DRAW against madrid, and true for a DRAW against dundalk. That pins down that the behaviour did not move. I should also search the project for any other callers, probably none.